Across the fragments, `ToastUtils.show` gets its duration as a bare `0`. A reader has to know what that magic number means. Callers should state the duration by its named Android constant, so the intent is obvious and the code stays consistent with platform conventions. Behaviour should not change.

In TalentStorePostFragment, the delete-result handler calls `ToastUtils.show(mFrameActivity, ..., 0)` in two places: once for the "删除成功!" success text and once for the server's `msg` on failure. The same pattern repeats in the login, sign-in, interview, import-resume and edit-education/work-experience fragments. The `0` is probably meant as `Toast.LENGTH_SHORT`, whose value is 0, but nothing in the call says so. I'll pass `Toast.LENGTH_SHORT` explicitly and add the `android.widget.Toast` import where it is missing.

The values are identical, so the refresh-on-success flow and the failure messages behave as before. I'm not touching ToastUtils itself or adding an overload. That would be a larger API change, and naming the constant at the call site is enough. There's nothing behavioural for a test to pin down beyond confirming the toasts still show short. Other callers passing `0`, in files not covered here, still need a sweep so none are left behind.